Several menu behaviours are broken. In the social-network strip, tapping the first icon does nothing, although no social item is ever shown as selected, so every icon should open its network. In the bottom navigation, an item's own text colour (textColorHex) is not applied, and turning titles off, whether in the text builder or through the showText XML attribute, still leaves them visible. Image names given with an extension such as "no_profile_picture.png" fail to resolve to the drawable. Each of these should behave as a user expects, and tests should keep them fixed.

The shared click handler in AdapterRecyclerViewMenu returns early whenever the tapped row's adapterPosition equals selectedPosition. That makes sense for a normal menu, where tapping the row that is already selected should be ignored. The social strip is different. Its items are not selectable, so selectedPosition never moves and probably still points at the first row. That row then silently swallows every tap. The fix I want is to apply the "already selected" guard only when isSelectable is true for that row. I will not drop the guard altogether, because the main list still has to ignore taps on its current selection.

In AdapterBottom, when selectionMode is BACKGROUND and textColorHex is set, the parsed colour goes to setTextColorRes. That helper expects a resource id, so a colour int is the wrong argument there, and the title does not show the item's colour. Calling setTextColor with the parsed value fixes it. Once that is done, the setTextColorRes import in that file is no longer used.

The title visibility is already driven by showText in the adapter. However, TextBuilder only copies the selected and not-selected colours into the adapter, so turning showText off in the builder never reaches AdapterBottom. I will pass showText through when the adapter is an AdapterBottom and keep the existing notifyDataSetChanged. The XML path through R.attr.showText also hides nothing today. I still need to check how the view reads that attribute and hands it to the adapter. The image lookup also needs to remove any file extension before it looks the name up in the resources.

For the tests, the main list should ignore a second tap on row 1 once it is selected, leaving the recorded click unchanged. In the social strip, tapping row 0 after row 1 should report id 1. The bottom menu needs three checks. An item with "#FF0000" should have a red title. A menu built with text { showText { false } } should give GONE titles, and so should one built from attributes with showText set to false. getImageResourceFromName should return the same drawable with or without ".png". The related widget fixes have their own tests elsewhere.